The drag handlers in DispatchingFunction report "entered drag with non-zero pending scroll" through Logger2, a general-purpose logger. These are debug-only invariant checks. They should go to the project's dedicated debug-check reporting path so they are grouped and handled the same way as other internal assertion failures.

Both drag paths in DispatchingFunction, the float one on dragState and the int one on intDragState, check on entry that the absolute pendingScroll is at most 0.5f. If it is not, they call Logger2.reportError with the same message, and the drag still runs. The check is an internal invariant, not a user-facing error. Routing it through Logger2 mixes it with ordinary logging. The related refactor elsewhere in the project, which for example renames interfaces such as Drawable2 to DrawModifierNode, suggests the "2"-suffixed helpers are being replaced by clearer names. So I point both call sites at DebugCheckReporter.reportError. The message, the 0.5f bound and the non-fatal behaviour all stay as they are.

I change only the reporter. The condition stays the same, including the negated comparison, which also reports a NaN pendingScroll. The pendingScroll accumulation is untouched, and so is setting isDragging in the int path. I still need to confirm that DebugCheckReporter exposes reportError(String) and is reachable from this file, and I should probably search for remaining Logger2.reportError uses. A test should start a drag with pendingScroll above 0.5 and verify that DebugCheckReporter receives the message and that the drag still proceeds.